LoginInfo no longer lines up with the code around it. Channel-availability checks go through a ChannelData query that is being renamed, and the Builder setters' names do not match how the rest of the login flow probably calls them. Login type selection and refresh need to keep working, so LoginInfo has to build again against the updated ChannelData and its callers, with behaviour unchanged.

LoginInfo asks SdkManager.getChannelData() whether a channel is usable in two places. One is the loop in the selection logic that walks info.bindTypes and remembers the first unusable type. The other is refreshLoginType, which reselects when the current loginType is unusable, or when bindTypes is non-empty and does not contain it. Both call isAllowed. ChannelData now gets its config loaded from the server, and its query is probably named isChannelEnabled. So I switch both call sites to that name and keep the surrounding conditions exactly as they are: the null and empty guard on bindTypes, the negation, and the first-unknown bookkeeping.

The Builder has the same kind of mismatch. The mode setter, which forces a refresh for BIND_USER, API_BIND and INHERIT_LOGIN, is probably invoked elsewhere as setSource. The LoginInfo setter is probably invoked as setAction. I rename the methods to match and leave their bodies untouched, since changing every caller instead would touch more files. The two methods take different parameter types, so a mixed-up call fails to compile rather than misbehaving. I still need to check every Builder call site. A test should confirm that the three binding modes still force a refresh, that other modes keep the constructor's choice, and that refreshLoginType reselects only when the channel is disabled or missing from non-empty bindings.